Several menu screens are built wrong. Right after a device's menu list is processed, fetching a menu can take the simplified or complete path based on the previous device's setting. Enum rows whose options are narrowed to a dependent subset pair labels with the wrong values. Without firmware texts, numeric rows may list no options at all, and option rows use list positions as ids. A writable point with a min tag but no max tag can also break the row build. Each enum label must carry its real value, and these menus must render correctly.

Four separate faults in the menu manager produce wrong screens. I want to fix all of them together, keeping each fix local to where it occurs.

First, fetchMenu chooses between fetchSimplifiedMenu and fetchCompleteMenu by reading mHasSimplifiedMenuSystem.value. processMenuList posts that LiveData from a separate Main coroutine, so at the moment of the read it can still hold the value from the previous call. The call already gets an isSimplifiedMenuSystem flag, and that is the value the posted one is meant to mirror. Branching on that flag removes the race. Adding a delay or waiting for the post would only make the race harder to hit. I'll leave the log line that prints the LiveData as it is. It stays useful for spotting the lag.

Second, numeric enum rows filter enumText down to enumDependantText. The firmware-text branch then pairs each dependent text with enumVal[index], where index is the position in the filtered list. Once the subset drops anything, every later label moves onto a neighbour's value. The correct value belongs to the text's position in the full list, which is enumText.indexOf(textId). The branch without firmware texts is worse. It walks enumTextId, stores the text id as the value, and takes its label from enumText at the same index, so value and label come from the wrong places. I'll have it walk enumDependantText the same way the firmware branch does, take the value from enumVal at the text's full-list position, and label the row with the text id. One edge case needs a check: when enumDependantText is empty, this branch now adds nothing. I need to look at how enumDependantText is filled for numeric rows and see whether an empty list happens in practice.

Third, the options path has the same misalignment, but the list is different. There, enumText is overwritten with enumDependantText whenever the dependent list is not empty, so by the time options are built the full list is gone. I'll keep a reference to the full list before the overwrite and look up enumValue by each text's position in it. The no-firmware branch currently uses the loop index as the option id. That is only right when the values happen to be 0 to n−1 in the same order. It should use the real enum value, found the same way.

All these lookups assume every dependent text also appears in the full text list. If one does not, indexOf returns −1 and the array access throws. The dependent lists probably come from the same source data, but I should confirm that while I'm in these functions.

Fourth, the toggle detection checks only for TagType.MIN_VAL and then reads TagType.MAX_VAL unconditionally. I'll require both tags before treating the point as a possible toggle. A point that lacks either tag then skips this branch, so I need to check what that fallthrough renders. The 0/1 comparison itself stays as it is.

Tests should cover five things. First, fetchMenu follows its isSimplifiedMenuSystem argument even when the LiveData still holds the opposite value. Second, a numeric enum with values such as 10, 20, 30 and a dependent subset of the first and third texts gives pairs (10, text1) and (30, text3), with and without firmware texts. Third, options built from a subset carry the real enum values as ids in both branches. Fourth, a writable point with min but no max builds a row without throwing. Fifth, min 0 and max 1 still produce a toggle.